The login page can be reached through three entry points: Login(), toLogin() and toLoginMainActivity(). Callers and tests pick among them inconsistently. There should be a single way to build the login route, with its arguments optional, so every caller and test goes through the same path.

In NyRouteDestinations, Login() builds the bare route by name. toLogin() forwards to toLoginMainActivity(), and toLoginMainActivity() wraps Login() with a bundle from LoginMainActivityArgs. The login interceptor, ModuleProvider, WebFlowHelper and MainActivity call Login(). The coupon fragments and ShoppingCartActivity use toLogin(). This test builds its route from Login() and adds the next-route extra. I plan to keep only toLoginMainActivity(), build the route by name inside it, and add @JvmOverloads so Java callers like ShoppingCartActivity can call it with no arguments. Keeping a separate Login() would only preserve the split.

One difference matters. Login() produced a route with no LoginMainActivityArgs bundle. toLoginMainActivity() with defaults always attaches one, and openLogin here stacks the EXTRA_NEXT_ROUTE bundle on top of it. I still need to check that withInfo/withBundle merge the two bundles rather than replace one. The test should pin down that the member-centre next route survives into LoginMainActivity's intent.